The constructors of GridSpacingItemDecoration use meaningless parameter names like i2 and i3. A reader cannot tell which argument is the span count and which is the default mask without tracing the assignments. Those two parameters should carry descriptive names so the class reads clearly.

GridSpacingItemDecoration has two constructors. The two-argument one stores its first argument in spacing and its second in spanCount. The four-argument one takes a bit mask as its third argument. If bit 0 of the mask is set, it passes 0 as the spacing, then forwards the second argument as the span count. Both use names like i2 and i3, so the meaning only shows after reading the bodies. I rename i2 to spanCount in both constructors and i3 to mask, which fits the existing doc comment about bit 0 of the mask. I leave the first int and the DefaultConstructorMarker as they are.

This is a pure rename, so argument order, the mask test, and field assignments keep their current behavior. A similar rename is going into OffsetItemDecoration, CategoryItemClickListener and ExternalRecyclerScrollListener so they all stay consistent. Existing tests should pass unchanged. A check that a set mask bit 0 yields zero spacing would confirm nothing shifted.